The publish screens, PublishIdeaFragment among them, still call the loading dialog through single-letter methods such as a(), c(), d(), e() and f(). They also post app-wide events through an "eventbus.EventBus" class that the rest of the app is moving away from. That makes the code hard to read, and the events travel on a different bus than the one the listeners are moving to. The publish flow should keep working as it does now: the loading dialog shows and closes at the same moments. The story-publish, publish-source and square-tab events should go out on the app's standard LiveEventBus under the same keys.

In PublishIdeaFragment, showLoadingDialog builds a LoadingDialog and calls e(message), c(true), d(Speed.SPEED_TWO) and f(). From the comments and from the neighbouring PublishStoryActivity, I read these as set the text, intercept back, set the speed, and show. Three places dismiss the dialog with a(): the publish-error observer, the publish-over observer, and the saveToDraft callback. I treat a() as close. The success path posts "STORY_PUBLISH_SUCCESS", "STORY_PUBLISH_SUCCESS_FROM" and "SWITCH_TO_SQUARE" through eventbus.EventBus.get, and the draft callback posts the first and last of these. The other publish screens and the comment-like callback are being moved to com.jeremyliao.liveeventbus.LiveEventBus and the readable LoadingDialog API at the same time. If this fragment kept the old bus, observers registered on LiveEventBus would probably stop getting its publish events. So this file has to move in the same step.

The fix is a straight rename to the named methods: setLoadingText, setInterceptBack, setLoadSpeed, show and close. Each event switches to LiveEventBus.get with the same type parameter and key. I keep the generic types as they are, TopicHomeBean, String and Int, rather than loosening them to Any the way PublishStoryActivity does. That keeps the types the listeners expect unambiguous. I am not reordering anything. On success the dialog still closes after the three posts and before PublishSuccessActivity launches and the activity finishes. A null result still only closes the dialog. The draft callback still closes the dialog and finishes first, and posts only when the result is non-null. The error path still re-enables tvPublish before closing.

I have to be sure the named methods really match what the letters did. If, say, c(true) actually set cancelability and not back interception, the back-key behaviour during upload would change. So the LoadingDialog class still needs a look. Another edge case: fromPage can be null, and posting null on LiveEventBus must behave the way it did on the old bus for the listeners of "STORY_PUBLISH_SUCCESS_FROM". Any subscriber still using the old eventbus or MessageBus classes for these keys needs to move as well. Once nothing references the old bus it can probably go.

A test should publish successfully and check that an observer on LiveEventBus gets the TopicHomeBean under "STORY_PUBLISH_SUCCESS", the fromPage string, and 1 on "SWITCH_TO_SQUARE". It should also check that the dialog is dismissed before the success page opens. It should cover the error path (dialog closed, button selected, failure toast) and the draft save with both null and non-null results, asserting that events fire only in the non-null case.